Local game alarms do not behave reliably. Releasing or disabling an alarm can leave it scheduled with the alarm manager, and rescheduling a type should simply refresh its message and time. The scheduling and cancelling code passes an activity-launch flag where a pending-intent flag belongs, so the behaviour depends on an accidental bit value. Alarms should set, replace and cancel predictably.

Both TriggerAlarm and the cancel path call PendingIntent.getBroadcast with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. As far as I know, its bit value coincides with PendingIntent.FLAG_CANCEL_CURRENT. So each call probably throws away the live PendingIntent for that request code and makes a new one. When cancelling, that means I hand AlarmManager.cancel a fresh token, not the one the alarm was set with, so the alarm can survive a release or disable.

The comments already describe the behaviour I want. type_ is the request code, a new alarm of the same type replaces the old one's extras and time, and a matching intent lets cancel find the alarm. PendingIntent.FLAG_UPDATE_CURRENT gives exactly that: the same token is reused and its extras are refreshed. I use it in both places so they stay consistent.

The null check after getBroadcast in the cancel path can only matter with FLAG_NO_CREATE, so with this flag it is effectively dead. I leave it alone for now. The Robolectric test should pin down several things:
- Only future alarms end up scheduled.
- Release removes exactly that type.
- Disable empties the schedule but keeps the stored entries.
- The scheduled intents carry the right type extra.